The request classes in app.request are still typed against the in-house api layer, through ApiClient.ResponseCallback and NetworkError. The networking is being moved onto Volley. GoogleDirectionsRequest should take a Volley success listener and handle Volley errors, so that it keeps working with the reworked BaseRequest.

GoogleDirectionsRequest extends BaseRequest<GoogleDirectionsResponse>. Its constructor takes an ApiClient.ResponseCallback and passes it to super, and it overrides handleError(NetworkError). The override defers to super.handleError and reads error.getMessage(). Because BaseRequest now moves to Volley, probably taking a Response.Listener and exposing handleError(VolleyError), the @Override here would no longer match. So I switch the constructor parameter to Response.Listener<GoogleDirectionsResponse> and the override to VolleyError, and replace the api imports with com.android.volley ones.

The body can stay as is, since VolleyError also has getMessage(). The same mechanical swap is needed in every sibling request class, such as CentralPriceRequest, AuftragSchreibenRequest, PoiRetrieveRequest and others. Callers that build these requests with ApiClient callbacks still need a look. A test should check that the request compiles against BaseRequest, that a Response.Listener receives the parsed response, and that handleError returns whatever super reports for a VolleyError.